The order task only works when it is built from the new "my orders" screen. From any other screen, such as the one that fetches the monthly order count, its context stays empty and the request's callbacks fail. The task should work from whichever screen creates it.

Right now `init_` in `OrderTask_` sets `context` only when `context_` is a `NewMyOrderActivity`. For any other context it logs a warning and leaves the field null. `OrderTask` declares that `@RootContext` field as `NewMyOrderActivity`, and its own comment admits the callbacks dereference it. So when `MyOrderActivity` calls `getMonthOrderCountInfo`, the request probably runs with a null context and breaks.

I could write a second task just for the count screen, but the count request only needs a context for its handler. That makes it simpler to widen the field to plain `Context` and assign `context_` directly in `init_`. The log line and the activity import are then unused, so they go. The list callbacks (`updateConsultOrderList`, `updateVisitOrderList`, `updatePhoneOrderList`) then cast to `NewMyOrderActivity`. If a list method were ever called from another screen, that cast would throw. I still need to check that only `NewMyOrderActivity` calls them.

A test should check three things. A task built from a non-`NewMyOrderActivity` context keeps that context. The month count request works from `MyOrderActivity`. The three lists still reach `NewMyOrderActivity`.